The Hilt application base class refers to its component-manager types by short, opaque names such as g_2, h_2, a_2 and b_2, imported from packages like q5, r5 and s5. Nobody can tell what these are without tracing them. The types in this class should carry their real Hilt names, matching the other generated Hilt classes, so the injection setup can be read and maintained.

Today Hilt_DefangApplication extends Application and implements b_2. It holds a final g_2 built from an anonymous h_2 whose get() builds DaggerDefangApplication_HiltComponents_SingletonC with an a_2 wrapping the application. From how they are used, these are probably the application component manager, the component supplier, the application-context module and the generated-component-manager interface. The accessors applicationComponentManager() and componentManager() return g_2 and b_2. I am retyping all of these to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager, and switching the imports to the dagger.hilt packages. Construction and method bodies stay as they are, so behaviour does not change.

I am doing this as a rename, with no wrappers or adapters. The same mapping has to hold across DefangApplication_HiltComponents, the Hilt service bases and the Hilt activity bases, since they all reference the same b_2-style interface. A mismatch would break the type relationships rather than anything at runtime. Other call sites of these short names still need a look. Compilation is the main check: the singleton component should still build, and applicationComponentManager().generatedComponent() should still return it.